Several Robolectric mission tests each repeat the same setup by hand. They create user Ada, accept her EULA, and have Bob create the "Alpha" mission, keeping both UUIDs in locals. Some of them also sign in, select Alpha and wait for the app's streams. The copies are drifting and hide what each test is actually about. I want one shared way to get Ada plus Bob's Alpha mission, so the switch-video-source test reads like its siblings and the setup changes in only one place.

SwitchVideoSourceTest currently does its own setup. It calls host.ads.addUser for "ada" and keeps the UUID, then host.acceptEula("ada"), then creates mission "Alpha" owned by "bob" and keeps that UUID. Bob is added as a user in between. Later it needs both ids: alpha for Bob's phone source, and alpha plus ada for MissionScreens.appSource when it checks that no BroadcastRequest was sent. LeaveMissionTest, JoinMissionTest, MissionDeactivatedTest and BroadcastRequestTest repeat the same lines, so I am moving this into SignedInHost. It becomes addAdaAndAlpha, which returns a small AdaAndAlpha holder with ada() and alpha() accessors. A holder is better than two loose helpers because callers need both ids together and the helper has to fix their order.

This test can't use the MissionScreens.joinAlpha helper the other tests get. Bob's phone source has to exist before Ada signs in and selects Alpha, and the test waits on different things afterwards. It also isn't a fit for addBobsPhone, which BroadcastRequestTest uses to get Bob's events stream. Here Bob's source also needs VIDEO_STREAMING, and the test wants the source id itself, then reads the JSON stream id through getStreamIds. So I only swap in addAdaAndAlpha, keep the explicit addUser for Bob, and pass adaAndAlpha.alpha() and .ada() where the locals were used.

The helper has to create Bob's Alpha mission even before this test adds Bob explicitly. That matches what the old code did, since it called addMission("bob", …) in LeaveMissionTest, JoinMissionTest and MissionDeactivatedTest without adding Bob. The test's behaviour should stay the same: Bob Builder becomes the video source, and no BroadcastRequest goes out on the app's JSON stream.